The member injector for PhoneBaseFragment is written against two types with unclear names, `h.g_2` and `k.b.c`, and its entry method is just `a`. Nothing in it says that it is a standard Dagger members injector fed by standard `javax.inject` providers. That makes it hard to read, hard to wire into a normal Dagger graph, and out of step with the sibling injectors that are being moved the same way. The injector should implement `dagger.MembersInjector<PhoneBaseFragment>`, take `javax.inject.Provider` arguments, and expose `injectMembers`. The injection order and argument order must stay exactly as they are.

Today the class implements `g_2<PhoneBaseFragment>` and keeps eight fields of type `c<...>`: coreProvider, configProvider, modelProvider, errorProvider, routerProvider, stateProvider, sessionProvider and dataProvider. Both the constructor and the static `create` take eight `c<...>` arguments in a fixed order and assign them to those fields by position. The overridden method `a(PhoneBaseFragment)` calls `get()` on each provider and hands the result to the shared injectors. `PresenterInjector.injectAppSession` runs first, then `ViewInjector.injectPreferences` and `ViewInjector.injectUserRepository`, and so on. The class's own field is set after the shared injectors have run.

The problem is only naming and typing. The behaviour is fine. Where `g_2` and `c` come from is unclear, and `a` tells a reader nothing. The class is plainly shaped like a Dagger members injector: a generic single-method interface over the target, plus per-dependency suppliers with `get()`. So the honest fix is to say so, using `dagger.MembersInjector` and `javax.inject.Provider`. I still need to check that `c` has only a `get()` that the code relies on, and that `g_2` has only the one abstract method. If either carries extra methods that other code calls, the swap is not purely mechanical.

I could wrap or adapt the unclear types instead, or leave `a` as a default method that delegates. That would keep two vocabularies alive and hide the real contract. The sibling injectors are getting the same treatment: GuestMembersInjector, PhonePresenterMembersInjector and OvdpScreenInjector. So converting this one directly keeps the package consistent. I keep the field names, the constructor parameter names, the `create` factory and the body of the inject method as they are. Only the types, the imports and the method name change.

The edge cases are mostly about callers. Anything that calls `.a(fragment)` on this injector, or on a `g_2` reference that holds one, has to move to `injectMembers`. Anything that builds it with `c<...>` instances has to pass `Provider` instances. Those call sites still need a look across the project. A component or module that hands out these providers probably has to produce `javax.inject.Provider` too. Argument order is the main trap. The constructor doc already warns that arguments are matched by position, and with eight providers of different types that order must not shift while I retype the signatures.

Beyond this file, the other injectors in the set follow the same pattern, and the shared helpers such as `PresenterInjector` and `ViewInjector` take plain values, so they should not need changes. If `g_2` or `c` ends up with no remaining users once everything is converted, those types can probably go. Whether that is true needs checking.

A test should build the injector through `create` with eight stub providers that record when `get()` is called. It should then call `injectMembers` on a PhoneBaseFragment and assert two things. First, each field receives the value from the provider in the matching position. Second, the app session and the other shared-injector fields are set before the class's own field. It should also assert that `create` returns a `MembersInjector<PhoneBaseFragment>`, and that each provider is read on each injection rather than cached.